Search results are wrong in two ways. Todos show up under the filter tab that should not include them, probably mode 1. And searching words that don't all appear in a todo's text can fail when that todo has no subtask list at all. Todos should appear only under the tabs meant for them, and todos without subtasks should be handled cleanly.

Right now, when words are entered, the todo filtering block runs for any filterMode from 0 up to but not including 3. That means tab 1 also collects todos. From how the modes are laid out, tab 1 is probably the non-todo category, so it should be left out. I'm narrowing the check to exactly 0 or 2 rather than changing the range, because the todo modes are not contiguous. I still need to check which tab index maps to which category, and whether the other branch that handles mode 1 also needs an update.

Further into the word matching, the code reads todo.subtasks and skips ahead only when the list is non-null and empty. A null list falls through into the subtask matching and is probably dereferenced there. Treating null the same as empty keeps that path from ever seeing a null list. Tests should pin down two things: tab 1 returns no todos for a query, and a todo with null subtasks whose text misses a word is skipped without error under tabs 0 and 2.